The BookingAvailabilityResponseDto file still refers to the kotlin.jvm.internal.Intrinsics helper, the plain KSerializer type and a serializer-holder companion type, while neighbouring DTOs already use the project's own runtime types. It should be brought in line with them, so the DTOs build against one consistent set of serialization and intrinsics types and no longer mix two.

Today the class imports kotlin.jvm.internal.Intrinsics. Its Companion is typed as BookingAvailabilityResponseDtoSerializerHolder. Its childSerializers array is declared as KSerializer[], although the one real entry, in slot 8 for params, is already a tj.d_2 built over StringSerializer.INSTANCE. That mix is the problem: the element already uses the project's list serializer while the array type and imports do not. Other DTOs such as GetVouchersResponseDto and VoucherResponseDto are moving to qj.b_2[], a Companion named after the class, and gh-based helpers. So I switch the Intrinsics import to gh.Intrinsics, retype the array as qj.b_2[] and point Companion at BookingAvailabilityResponseDtoCompanion.

The array layout has to stay as it is. It keeps length 9, slots 0 through 7 stay null, and only slot 8 holds the tj.d_2 with argument 0, as the doc comment requires. I leave StringSerializer.INSTANCE and the @Serializable annotation alone for now, even though the other DTOs use tj.r1_2.a and @qj.g_2. Swapping those should probably be a separate step. A BookingAvailabilityResponseDtoCompanion class must exist, and the serializer and any code that reads childSerializers or the old holder type still need a look. A test should check that the array has 9 entries, that only index 8 is non-null, and that a round trip of params still works.